In OwnerInfoActivity, the intent extra key "reg" and the share-message promo text are hard-coded. The same kind of inline literals appear across the app's screens and ad classes. The key and the share text should come from one shared place, so that sender and receiver cannot drift apart and copy changes need only one edit.

Right now listVehicle pulls the vehicle list with getParcelableArrayList("reg"), and the share builder ends with an inline sentence telling people to download the Vehicle info app, followed by appPackage. The "reg" key probably has to match whatever the launching activity passes to putParcelableArrayList. A typo on either side would give back null, and listVehilse.get(0) would then throw. I'll put the key in Utils as BUNDLE_REG_LIST and the promo text as VEHICLE_INFO. Utils already holds VEHICLE_TITLE, which this class pairs with, so it fits. The same cleanup moves the history toast to Utils.EMPTY_LIST and the ad placement IDs to CommonUtilities.

I'm keeping these as Java constants and not moving them to string resources. The bundle key isn't user-facing text, and a constant keeps the approach the same as the rest of the sweep. Utils needs to be imported here unless it is already in scope. Whichever activity puts "reg" into the bundle has to switch to BUNDLE_REG_LIST as well, and I still need to look at that sender. BUNDLE_REG_LIST must keep the value "reg". VEHICLE_INFO should keep the current wording, including the trailing space. A test should check that extras built with the constant are read back here and that the share text is unchanged.